The video chat presenter's session tag is documented as the chat thread it belongs to, but it is typed as a generic callback event. Gifts, stickers and media are sent on that tag, so it should be typed as the app's thread model that the send APIs expect.

Today VideoChatPresenter creates sessionTag as a plain new CallbackEvent(). Its doc comment says it is the chat thread, used both to ignore updates from other threads and to send gifts and stickers. MessageSender's sendImage, sendVideo, sendSticker and sendRecord take that event and pull the thread out with getTarget(), and GiftPurchaseCallback passes a presenter's sessionTag straight into sendGift. The declared type does not match what the field means, so every caller depends on an untyped target. I could keep CallbackEvent and cast getTarget() at each call site, but that spreads the mismatch. Instead I am retyping the field to ThreadItem, moving the MessageSender signatures over to it, and reading the thread through getThread().

This presenter imports events.CallbackEvent while the other callers import event.CallbackEvent. It is unclear why, and I need to confirm that the same class is meant everywhere. Callers that must follow are GiftPurchaseCallback's local variable, sendGift, and any other reader of sessionTag. A freshly constructed ThreadItem probably carries no thread until it is populated, so a send before that may pass null, as getTarget() likely did before. That still needs a look. A test should check that a sticker or gift sent from the presenter reaches the NM.thread() send call with the session's thread, and that updates from other threads are still filtered out.